The alphanumeric text-field document classes carry leftover clutter: a rejected character is logged through a doubled String.valueOf wrapping, and the dot/hyphen check assigns compareTo results to a local that is never read. This draws compiler warnings and hides the intent. The code should be tidied with no change in behaviour.

When insertString meets a character that is neither a letter or digit nor an allowed dot or hyphen, it prints "insertString: " followed by that character to standard error. To get there it wraps source[i] in String.valueOf twice, and turning a String into a String does nothing. Concatenating the char straight onto the literal gives the same text. The dot/hyphen check stores each compareTo result in val, and val is never read, so that is just an unused-variable warning. I'll drop val and compare directly. The short-circuit order stays as it is, so the result is the same.

The same pattern sits in AlphaNumTextField, where space is also accepted, and there is a redundant String cast in IPAddress.extractIPAddress. I'll clean those up in the same pass. A test should confirm that "a b-1" still filters to "ab-1", that dot and hyphen are still accepted, and that the stderr message text does not change.